The login screen decides whether to offer "Sign in with LinkedIn" by checking for a LinkedIn client id in the local config. It should follow the app's own LinkedIn integration setting, as the server reports it for the app, so the button appears exactly for apps that have that integration. LinkedIn sign-in also has no automated coverage. Nothing confirms that a member can go from the button, through LinkedIn's authorization page and the redirect back, to being signed in as the right attendee. That flow should be covered by a test against the test backend.

Today LoginActivity reads getLinkedinClientId() from the config and hides the LinkedIn button when that value is null or empty. Whether an app offers LinkedIn is really a property of the app, and it is exposed as hasLinkedinIntegration. So the login screen will check Boolean.TRUE.equals on that flag. That treats a null flag as "no integration". The class comment gets the same wording. Other places that still read the client id probably need a look too.

Once the button depends on the app setting, I want a test that drives the whole LinkedIn path in AccountTest. The flow works like this. The login button opens OtherServiceActivity. Its WebView loads LinkedIn's authorization URL. LinkedIn redirects back with a code, and the WebViewClient intercepts that redirect. The app then exchanges the code with LinkedIn's hosts and creates or links the attendee through the backend. The test backend can answer the LinkedIn endpoints, but the app addresses LinkedIn by its real host names. I need those calls sent to the local backend without changing production code.

The app's calls to LinkedIn go through Apache's AbstractHttpClient, so I'll add a Robolectric shadow of its doExecute. When the target host name ends with "linkedin.com", the shadow swaps the target for an HTTP host on 127.0.0.1 at the backend's port. It then calls the real implementation through a reflector interface whose method is marked @Direct, so other requests pass through unchanged. The suffix match covers every LinkedIn subdomain the app might use. The port is a static field set from Uri.parse(backend.baseUrl()).getPort() at the start of the test. The shadow is enabled only on this test with @Config(shadows = ...), so other tests keep the normal client. I considered making the LinkedIn hosts configurable in the app, but that changes production code just for tests. The shadow keeps the rerouting inside the test.

Robolectric's WebView does not render pages or follow redirects. So the test checks that shadowOf(web).getLastLoadedUrl() starts with LinkedIn's oauth2 authorization path. It then acts as the member. It takes the path from "/uas/" onward, adds a session_key for Diego, and requests it from the backend with redirects turned off. That way it gets the 302 itself and can read the Location header. It passes that Location to the web view client's shouldOverrideUrlLoading, which is what a real redirect would trigger.

The code exchange runs in the background, so the test waits until the other activity is finishing instead of asserting at once. Robolectric does not return the activity result to the caller on its own. The test therefore gives the login activity the result with receiveResult, using the result code from the other activity's shadow. After that, updateToHome finishes the sync after sign-in.

The test should pin down the outcome as well as the path. The signed-in user's attendee id should be "a4", and the backend's request log should contain "POST /api/attendee/create-external". That ties the sign-in to the external-account endpoint rather than to the email login. Before clicking, the test calls applyAppConfig, so the app config that turns the LinkedIn integration on is in place. That also exercises the new rule for showing the button.